On the login screen, touching the account name field should close the saved-accounts drop-down if it is open. Today the field's touch handler has no working body, so the list stays open over the form. The field must still take focus and input normally.

The touch listener for the name field declares onTouch as a native method with no Java body. It depends on runtime binding through the fixHelper registration in the activity, and that binding no longer supplies a body, so the touch behaviour is missing. Sibling listeners in the same activity, the login button, the clear-name button and the drop-down rows, are getting real Java bodies too. I want this one to follow the same pattern rather than keep relying on native binding.

The body checks LoginActivity.access$200, which probably reads listExpanded. If that is true, it calls access$300 with false, which probably collapses the list. The two accessors need a look to confirm they behave this way. onTouch then returns false, so the event is never consumed and the EditText still gets focus, cursor placement and the keyboard. When the list is already closed, nothing changes. A test should open the drop-down, touch the field, and check that the list closes and the field receives focus. A second check should touch the field with the list closed and confirm nothing is toggled.